This activity's setup code wraps every access to its view binding in an explicit cast to `ActivityQuickLiveDataListBinding`. That happens dozens of times across `initView` and the per-type setup for types 1 to 8, even though the class already declares that binding type as its `BaseActivity` type argument. The casts make the code noisy, hide the actual view wiring, and get repeated in every new branch. I'd like the activity to use its binding directly, with the same titles, lists, adapters and click handling for every list type, so the screen is easier to read and extend.

Today every reference to the binding in this activity reads `((ActivityQuickLiveDataListBinding)this.binding)`, followed by the view it wants. That covers `actionBar.tvTitle`, `actionBar.tvRight`, `actionBar.ivLeft`, `rvTarget` and `flConfirm`. `initView` sets the "查看全部" title, shows and labels the right-hand "添加" button, and hooks the back arrow to `ActivityClickDispatcher(this, 16)`. Then, depending on `type`, a branch sets its own title, parses the Gson data, attaches an adapter to `rvTarget`, registers its result launchers, and wires `tvRight` and `flConfirm`. Each of those touches repeats the same cast.

The class is declared as `BaseActivity<ActivityQuickLiveDat…>`, so the concrete binding type is already known to the compiler through the type argument. The cast is only needed if the base class exposes `binding` as a general type such as a plain `ViewBinding` rather than as the type parameter. The first thing I need to look at is how `BaseActivity` declares that field. If it isn't typed by the generic parameter, that declaration is the real cause, and it should change alongside this file. Fixing it there is better than adding a local typed field or a helper getter in this activity. The base class already carries the information, and every other subclass would benefit from it too.

Once the field has the right type, the cleanup here is mechanical. Each casted access becomes a plain `this.binding.` access. I'd rather not introduce a local variable for the binding in each branch. That would still leave one declaration per branch and would diverge from how the rest of the code reads `this.binding`. Nothing else in the branches should move. The Gson `TypeToken` parsing, the adapter construction, the `registerForActivityResult` calls and the anonymous click listeners all stay as they are. This includes keeping every launcher registered during setup, before the activity starts, which the existing comment calls for. The change should touch only the binding access expression.

As for behaviour, a cast on a value that is already the right type does nothing at runtime. The only thing the casts could ever do is throw a `ClassCastException` if the binding were some other class. That would already be a bug in how the base class inflates the binding. So removing them changes no titles, no visibility, and no listener targets. I'll also leave the unrelated oddities alone, such as `setVisibility(0)` and the reuse of `parseJson2`, `parseJson4` and `parseJson5` across branches, to keep this change focused.

Other subclasses of `BaseActivity` probably cast the same way. If the base field's type changes, those casts become redundant but remain legal, so they don't block compilation. Any subclass that relied on `binding` being a wider type, for example assigning a different binding into it, would need a look. I should search for writes to `binding` outside the base class before finishing.

The main check is that the project compiles with no casts left in this activity. Beyond that, a test or manual pass should open the screen with each `type` from 1 to 8 and confirm the expected title appears, such as "文本话术" for type 1 and "虚拟视频" for type 8. It should also confirm that `rvTarget` shows the parsed items, that the "添加" button triggers the branch's add action, and that `flConfirm` returns the JSON of the current list. A missing `type` should still leave the "查看全部" title from `initView`.